In the "add contact" dialog of ContactActivity, the click handler's parameters are named arg0 and arg1. That hides which one is the dialog and which is the selected item index, so the branching on menu items is hard to read. It should read clearly, and behaviour must not change.

The onClick for the R.array.add_contact items branches on arg1. Index 0 launches QuickAddActivity with REQUEST_ADD2. Index 1 launches AddCustomerActivity with REQUEST_ADD. Anything else launches SystemContactActivity with REQUEST_ADD. Then it dismisses arg0. The comment above the branch already explains the difference between the two request codes, but the generic parameter names make you map arg1 to "selected item" in your head. I'll rename them to d and which, matching the meaning of DialogInterface.OnClickListener's parameters.

This is a pure rename. The conditions, request codes, target activities and the dismiss call all stay the same. I'm not reshaping the if/else chain into a switch or anything else, to keep the edit minimal. Other files changing alongside this is probably unrelated, but I should check that nothing else in the handler still refers to the old names. A test would only need to confirm that each index still opens the same activity with the same request code.